Several report and reply model classes each copy the same status, pages and record-list fields, along with matching getters, from the DMT, ledger or bill-pay models. The duplication should go, so that a change to a shared response shape is made once and cannot drift between copies.

Today ExpressDmtReportModel declares its own status, pages and all_records fields via @SerializedName. It exposes them through getStatus, getPages and getAllRecords, where the list is typed as List<DmtReportModel.AllRecord>, so the rows already belong to the DMT report. CashReportModel and PayoutReportModel carry the same copy. FundReqReportModel and RechargeReportmodel do the same over LedgerReportModel and BBpsReportModel. I could pull the shape into a new shared base. But each copy already points at a model that probably defines exactly these fields, so extending that model, here DmtReportModel, removes the copy with nothing new added.

This depends on DmtReportModel exposing the same JSON keys and public getters. I still need to check that, along with whether it is non-final and whether it has extra fields Gson would simply leave null. The getAllRecords return type should stay List<DmtReportModel.AllRecord>, so callers keep compiling. A test should parse a sample express report JSON and confirm that status, pages and the records come back unchanged.